In the settings screens, opening a sub-screen from a preference changes the toolbar title. Going back does not put the title back: the first screen keeps showing the sub-screen's title. The toolbar Up arrow should step back one sub-screen at a time and close the activity only from the first screen. The title should always match the screen being shown, with the default title on the first screen. Preference dialogs, including the colour picker, must keep opening as before. The activity's imports also need to match where those helpers now live.

Right now `PreferenceActivity` saves the current title in `onSaveInstanceState` under `EXTRA_TITLE`, so a sub-screen title survives recreation. But nothing updates the title when the back stack shrinks, even though the class declares itself a `FragmentManager.OnBackStackChangedListener`. After a pop, the old title stays. Up handling lives in a final `navigateUp()` override that pops the back stack or else finishes. It is probably not the hook AppCompat calls for the toolbar Up button, which is `onSupportNavigateUp()`. The file also imports `showDialog` from `fragments` and the colour picker dialog from `preferencedialog`, while every other preference dialog comes from `app.preference.dialog`.

I'll implement `onBackStackChanged()`. It looks up the fragment in `R.id.primary_content`, reads `EXTRA_TITLE` from its arguments, and falls back to `defaultTitle`. Reading the title from the fragment currently shown is better than keeping a separate stack of titles, which could drift after recreation. A null fragment, or a first screen without arguments, lands on the default. I still need to check that the code opening sub-screens really puts the title into the fragment's arguments under `EXTRA_TITLE`, and that the listener is registered with `supportFragmentManager`.

Up handling moves to `onSupportNavigateUp()`, keeping the same logic: `popBackStackImmediate()` first, otherwise `finish()` plus the super call. For the imports, I'll point the colour picker at `app.preference.dialog` and replace the external `showDialog` with a small private `FragmentManager` extension that calls `dialog.show(this, tag)`. That keeps the activity independent of the other package.

A test should check these cases:
- Opening a sub-screen sets its title.
- Pressing Up from a sub-screen returns to the first screen with the default title.
- Pressing Up again finishes the activity.
- Rotating while on a sub-screen keeps that sub-screen's title.